The image checks in our Robolectric tests treat any BitmapDrawable as "picture loaded". A placeholder bitmap taken from resources passes too. These waits and assertions can then succeed before the real server picture arrives, or fail to tell a placeholder apart from it. The tests should only count pictures that were actually loaded.

Right now the job details test waits until each company environment ImageView's getDrawable() is an instanceof BitmapDrawable. The Me tab and resume tests make the same check. A placeholder image from resources is probably also a BitmapDrawable, so the check can't tell the placeholder apart from the picture Volley delivers. The waits may end too early. The resume assertion that the diploma view is not a picture is also weaker than it looks.

I'll add one helper in TestSupport, showsPicture. It requires a BitmapDrawable whose Robolectric shadow reports getCreatedFromResId() <= 0, meaning the drawable was not inflated from a resource id. Each test file then calls this helper instead of repeating the instanceof check, and drops its BitmapDrawable import. Putting the check in one place keeps all the image waits consistent. The existing tests, especially the diploma assertFalse and the idleUntil loops, should still pass, and now for the right reason.